The tab bar's auto-provider for the fragment recycle strategy supplier, and the supplier itself, use raw types. Their get methods return plain Object, so callers have to cast to the right type. They should return their real types so that the compiler can check these lookups.

FragmentRecycleStrategySupplierAutoProvider extends the raw AbstractProvider and overrides get() as returning Object. Its private createSupplier already returns a FragmentRecycleStrategySupplier built with the TabBarStateManager instance. So any type information is lost only at the public boundary. The fix is to parameterize AbstractProvider with FragmentRecycleStrategySupplier and narrow get() to that type. I'm not adding a cast or a wrapper, because the class already knows its product type. The override stays final. It still makes a new supplier on each call, which matches its Javadoc.

The same raw-type pattern shows up alongside. FragmentRecycleStrategySupplier implements raw Supplier, so it becomes Supplier<FragmentRecycleStrategy>. AppTabBarBroadcasterAutoProvider gets the same treatment as this provider. Other auto-providers in the project probably need a look too. A test should fetch the supplier through the injector and compare supplier.get() directly with FragmentRecycleStrategy values with no cast, which also pins down how HIDE_TAB_ON_SWITCH_MIN_SDK is handled. It should also cover the broadcaster's tab-tap path.